Byte sizes shown on the clean screens are formatted through two entry points. CleanUtils.formatSize only forwards to StorageUtils.formatSize, so every caller goes through an extra hop. The list adapters should use the single StorageUtils formatter directly, and the duplicate wrapper should go away, so size text has one source.

Right now BigFileAdapter sets item_size from CleanUtils.formatSize(CleanUtils.getFileSize(f)). The CleanUtils.formatSize wrapper does nothing but return StorageUtils.formatSize(size), and its own doc says it is the same. Keeping both invites drift and makes readers wonder which one is canonical. CleanUtils still holds real logic: running processes and getFileSize. So I am not moving the size lookup. I am only switching the formatting call to StorageUtils.formatSize and adding the app.util.StorageUtils import. The CleanUtils import stays because getFileSize is still used.

The same switch applies in CacheFileAdapter and AppInfoSizeAdapter. AppInfoSizeAdapter no longer needs the CleanUtils import at all. After that I can delete the wrapper from CleanUtils. I still need to search for any other formatSize callers first. Output should stay byte-for-byte identical, since the wrapper only delegated. A test can pin down that the adapter's size text for a known file length matches StorageUtils.formatSize of that length.